On the search results screen, pulling to refresh or scrolling to load more while a search request is still running starts another request. Requests overlap and the page counter gets out of step. Busy-time gestures should be ignored, and the loading indicators should still close.

Today the refresh listener on srlContent sets nextPageIndex to 1 and calls getSearchData. The load-more callback on searchItemAdapter increments nextPageIndex before the request, and onFailure steps it back if that page fails. Nothing checks whether a request is already pending. A second gesture mid-request can advance the page twice or reset it under an in-flight load. Responses may also arrive out of order, and onFailure's step-back can then land on the wrong page. The existing isNetWork field looks like the in-flight flag, so I want to bail out early when it is set. The check has to come before nextPageIndex is touched.

Returning early is not enough. I must call finishRefresh on srlContent and loadMoreComplete on the adapter, or the spinners stay up. Cancelling the pending request would be more invasive, so I'm not doing that. I still need to confirm that isNetWork is set when getSearchData starts and cleared on both success and failure. Otherwise the guard could block every gesture for good. A test should pin down three things while the flag is set: getSearchData is not called, nextPageIndex is unchanged, and both indicators are dismissed.